In the wallet pager, two calls use unclear single-letter method names. One is `svProgressHUD.c(...)`, which shows the withdrawal-success notice. The other is `EventBus.getDefault().c(...)`, which posts the GOTO_MALL event. They should call the descriptive success-HUD and event-posting methods, so that the intent is readable and consistent with the other screens.

Two calls in this pager use an unclear name `c`. In `onActivityResult`, a return with request code 1991 and `RESULT_OK` calls `svProgressHUD.c("提现申请成功")`. The mall branch builds a `JsonPayload` with `EventType.GOTO_MALL` and passes it to `EventBus.getDefault().c(...)`. Neither name says what it does. The HUD call is meant to show a success status, so `showSuccessWithStatus` fits. The bus call is a post, so `post` fits. Other screens are moving the same way, using `post`, `showWithStatus`, `showInfoWithStatus`, `isShowing` and `dismissImmediately`. I'll use those names here too, so the codebase doesn't end up with mixed styles.

Behaviour should not change. The 1991/`RESULT_OK` gate stays as it is, and so does the payload type. I still need to check that the HUD and EventBus classes actually expose these names, and whether anything else still calls `.c(` or `EventBus.a()`. A test should confirm two things: a `RESULT_OK` result for 1991 shows the success message, and the mall action still delivers a GOTO_MALL event to subscribers.